On a person's page, the works tab is empty or fails to show the productions that person has worked on. Opening a person and switching to the works tab should list the products they appear in the cast of. Without this, users cannot browse a person's filmography.

PersonActivityTest currently checks that the person page opens with the right id and English name. Nothing covers the tabbed ViewPager with id pager, and the works tab at index 2 probably never loads, or loads the wrong data, so no product cards appear. The likely cause is that the works fragment does not fetch the products whose cast includes this person. I still need to look at how that fragment builds its request and binds results before deciding where the fix belongs.

I want the fix to run through the real request path rather than a special case inside the activity. The new test opens person 14 and sets the pager to item 2. It then waits for a product_card_name view to appear and asserts that it reads "The Long Winter". The await matters because the tab loads asynchronously. The fixture data behind person 14 probably needs that product with them in its cast.